The main tabbed screen no longer compiles for the SDK level the project builds against. Registering the device-update broadcast receiver uses a platform version constant and receiver flag that this SDK does not provide. The screen should build again and still receive "com.fw.gps.device" broadcasts.

Right now `Main`, a `TabActivity`, builds an `IntentFilter` for "com.fw.gps.device" after adding its tabs. It then checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On newer devices it calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument form. Both `TIRAMISU` and `RECEIVER_NOT_EXPORTED` exist only in newer SDK stubs. Against an older compile SDK, which the project probably uses, those symbols do not resolve. That breaks the build.

I could guard the branch with a raw integer, but the flag constant would still be missing. The plain two-argument `registerReceiver(deviceReceiver, filter)` exists at every API level, so I use that for all devices and drop the `Build` import. The compile and target SDK settings in the build files probably need to match this. I still need to check that on whatever target level ends up set. A test should show the activity builds, and that a "com.fw.gps.device" broadcast still reaches `deviceReceiver` while the activity is running.